The owner's seat-management test tries to do three things in one run: lock a seat, put an online user on it, and take another user off a seat. The middle step is fragile. It relies on the latest dialog, a name lookup, and climbing the view tree to find a button. When that step fails, the lock and take-off checks go unreported with it. The test should cover only locking a seat and taking a user off another, so that it runs reliably and its name says what it checks.

Today `theOwnerLocksASeatPutsAUserOnItAndTakesAnotherOff` first taps seat 3 and `click_sqsm`, then waits until the server's `wheat_type` entry at index 2 has type "1". It then taps seat 3 again and `click_brsm`, and waits for "Zoe" to show. Next it finds her row in `ShadowDialog.getLatestDialog()`'s decor view and climbs `getParent()` until a `mic_up` child turns up. It clicks that and waits for `seatOf` and `seatName` to report seat 3. Last, it taps seat 2 and the leave-mic action.

The invite step is the weak part. The parent-climbing loop has no bound. If the row layout doesn't hold `mic_up` where expected, the walk goes past the window root. That ends in a cast or null failure instead of a clear assertion. It also depends on "latest dialog" being the user list and not some other dialog. It puts Zoe onto the very seat that was just locked, so the check mixes two behaviours. I could harden it by capping the loop or reaching into the list's adapter, but that still leaves a brittle walk through the UI in the middle of a test about seats. I'd rather keep this test to lock and take-off, and give the invite flow its own focused test later.

So I drop that block and rename the test `theOwnerLocksASeatAndTakesAUserOffAnother`. With the block gone, the `View` and `ShadowDialog` imports are unused, so they go too. The lock wait and the seat-2 take-off steps stay as they are. What the test should still pin down is that the lock shows in the server's room info as type "1" at index 2. It should also check that the owner's take-off on seat 2 goes through.